The tag model still reads its calibration and display settings through an older state accessor and an older set of calibration enums. The exporter, the uploader and the API helper are moving to the single state instance, its calibration holder and the measurement-holder enum types. A tag's unit, radius, area, centre and label must come from the same place those classes read. Otherwise on-screen labels could disagree with exported and uploaded values, or stop compiling once the old accessor is gone. The values a tag reports should stay the same.

Today every decision in Tag goes through CountingState.getInstance2(). That covers the circle type behind getCenterX, getCenterY, getRadius and setRadius, and the clusterization type behind getResultIndex and setResultIndex. It also covers scale, alignment, index mode, the count threshold and the calibration. Calibration is read from an observers object: measurementType, manualMeasurement and labelMeasurement. These are compared against enums from a calibration package: AreaMode, CalibrationIndexMode, CalibrationType and CircleType. The other classes that report the same numbers, ResultExporter, ResultsUploader and ApiCallHelper, now read CountingState.getInstance(). The uploader and the API helper also read its calibration holder, and all three take their enums from com.evsaro.counting.view.measurement.holders. If Tag stays on the old path, it reads state the rest of the app no longer writes to.

So I am moving Tag onto the same accessor and the same types. The calibration type check becomes calibration.calibrationType compared against MeasurementType.MANUAL and LABEL. The manual data becomes calibration.measurementData, still cast to MeasurementData, and the label data becomes calibration.labelMeasurement, cast to LabelMeasurement. Alignment compares against DisplayedAreaType.DEFAULT. The index mode compares against DisplayedTagLabelType INDEX, RADIUS, DIAMETER and AREA. The circle-type comparisons in getRadiusInUnit use DisplayedTagType. I am doing a straight rename rather than adding a thin adapter that maps the old enums onto the new ones. An adapter would keep two parallel sets of enums alive and would hide mismatches. The other classes have already made the direct switch, and Tag should match them. The switch statements on circleType use bare case labels such as INNER_CIRCLE. I still need to check that the state's circleType field is of the DisplayedTagType kind and that the constant names line up.

The count-threshold check in the label method currently asks shouldShowPaywall(). The new state exposes hasActivePlan(), so the condition goes through that. The comment above that check talks about the paywall being shown, so it needs a look to make sure it still describes the condition.

The arithmetic stays as it is, and the edge cases come with it. getUnit still returns an empty string for anything other than MANUAL or LABEL. In DEFAULT alignment the area is still pi times the unit radius squared. In MANUAL mode the scale still cancels in both area and radius. The pixel area is the contour area when it is positive, and otherwise the outer circle area. In LABEL mode the unit radius is taken from the inner circle for every circle type except OUTER_CIRCLE, then multiplied by the scale. With no calibration the unit radius is 0, so the RADIUS and DIAMETER labels come out blank. A zero inner or outer centre or radius still falls back to the tag's own values.

There are other call sites to fix. Any remaining getInstance2() users elsewhere have to move too before the old accessor can go away. ApiCallHelper now calls getVisibleCircles on the instance rather than statically, so other static callers probably need the same change. The new imports in Tag must cover every enum it names, including DisplayedTagType.

Tests should pin these values under the new state:
- The MANUAL unit suffix, the LABEL unit suffix, and the empty suffix otherwise.
- MANUAL area with 0.5 units per pixel and a pixel area of 400 gives 100, whatever the scale.
- MANUAL radius of 50 px at 0.2 units per pixel gives 10.
- LABEL radius picks the outer unit radius only for OUTER_CIRCLE.
- INDEX mode returns number plus one, or the classifier name for ROTATED_RECTANGLE.
- getResultIndex and setResultIndex route to detectionClassIndex or to cluster according to the clusterization type.